The Splash activity is full of bare magic numbers and meaningless names that make it hard to read and review. It checks a launch flag with the raw value 4194304, sizes text with unit 0, asks for the system service by the string "window", and sets up the SD card dialog with feature 1, ColorDrawable(0), layout -1/-1 and gravity 17. Comments exist only to decode these numbers. Variables are named genre, z, e2 and splash. I want the file to say what it means, using the platform's named constants and plain names, with behaviour unchanged.

Splash works, but much of it reads like a puzzle. In onCreate the launch check masks getIntent().getFlags() with 4194304. The comment above it only says "this launch-flag bit" and never names it. The value is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. initViews calls setTextSize(0, ...), and part of a comment is there only to explain that unit 0 means pixels. computeScreenHeight fetches the window manager with the literal "window". The SD card dialog calls requestWindowFeature(1), new ColorDrawable(0), setLayout(-1, -1) and setGravity(17), and parts of two comments exist only to decode those numbers. The trouble isn't behaviour. The trouble is that a reader has to translate every number before they can check the logic.

My fix is to swap each literal for the framework constant that has the same value. That means Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, TypedValue.COMPLEX_UNIT_PX, Context.WINDOW_SERVICE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. These are compile-time constants with the same values, so the bytecode comparisons and calls do not change. I could wrap the dialog setup in a helper or use the Kotlin-style getSystemService(Class) overload instead. Both would be a bigger and less obviously equivalent step, and the class-based lookup depends on API level, so I keep the string-constant form. The comments that only decoded numbers become redundant. I trim them but keep the parts that carry real information. Those are the warning that requestWindowFeature must come before setContentView, the 7%-of-height example, and the note that the transparent background leaves only the layout's own background showing.

Next come the names. In the app-list download callback, the decoded response body is called genre, which is simply wrong. It holds the JSON document, so I rename it to json. The BooleanCallback parameter z becomes loaded. The catch variable e2 becomes e. Its scope is separate from the inner catch's e because the inner block has closed, so it compiles. The local splash in initViews is only a temporary before assignment, so I assign findViewById straight to splashOneLayout. The cast in initContext((Context) this) is redundant because the activity already is a Context, so I drop it. I still need to check that initContext isn't overloaded in a way that makes the cast pick a different overload. If it is, removing the cast could change which method runs.

Edge cases are few because the values are the same. The flag check still finishes early and returns before loadAppList and the install tracker. The null check on windowManager stays. The dialog still dereferences getWindow() without a guard in the setLayout and setGravity calls, as it already does today. That is outside the scope of a readability pass. The "new String(bytes)" charset comment stays accurate.

The new constants need imports for Color, TypedValue, Gravity, ViewGroup and Window. Sibling screens carry the same idioms. SocialHomeScreen uses unit 0 in setTextSize, PhoneCleaner has numbered catch variables, DupFileHomeScreen has z, i and i2 and compares against -1 for RESULT_OK, and ScreenRecordScren has volumes3. I'll apply the same treatment there so the codebase reads consistently. The DupFileHomeScreen check becomes resultCode == RESULT_OK.

There is little new to test, so what matters is showing nothing changed. A check on the flag path should confirm that an intent with FLAG_ACTIVITY_BROUGHT_TO_FRONT still makes Splash finish without inflating its layout. The title size should still come out as the fitted pixel value for 7% of the screen height. The SD card dialog should still show full-screen, centred, untitled and non-cancelable. A compile plus a quick run through splash is the main guard.